On the guest sign-up form shown after checkout, tapping the password field to type submits the form as if the confirm button had been pressed. Tapping the field should only let the user enter a password, and nothing should be sent until they press confirm.

Right now the click-binding block runs when the view model changes or everything is invalidated (dirtyFlags & 0xc00000L). It binds viewModelOnEventCheckPwd twice: once to btnConfirm and once to the pwd field through ViewAdapter.onClickCommand. A comment there even says the button and the field share the command. So any click on the password field, including a tap on a field that already has focus, fires the check-password and submit path before the user has typed anything. The fix is to stop binding that command to pwd. I'll also drop the stale comment so btnConfirm is the only trigger. I won't try to guard inside the command, for example by checking the field's content. The field simply shouldn't carry a submit action, and the other bindings stay as they are.

The binding class is probably generated from the layout. The same click attribute on the pwd view in that layout needs a look, or a rebuild will bring the binding back. The test should pin down the case that goes wrong. A signed-out order is checked out as a guest, and CheckOutSuccessActivity shows the sign-up form. The test waits until pwd is laid out, then taps the focused password field and asserts that nothing is sent, likely by checking CreateNewUserViewModel state stays null. Teardown has to clear guest_mode so later tests aren't affected.